Consecutive image-less comments from the same user are supposed to collapse into one entry in the comment list, but they almost never do. The list shows them as separate items instead. The message detail reply view has the same problem.

In CommentList, the loop parses each entry with parseComment and tries to fold it into lastComment. The condition requires a blank image URL and the same userId. It also requires comment.getCreateDate().getTime() minus lastComment's time to be negative, which means the new comment must be older than the previous one. Comments probably arrive oldest first, so that difference is usually zero or positive. The merge then almost never fires and the comment saying same-user image-less comments are merged is not honoured. The fix is to flip the comparison to >= 0L. That way a later comment, or one with an identical timestamp, merges into the earlier one.

Once merged, the existing body appends lastComment's id to its replyIds and adopts the newer id. MessageDetail has the same inverted `< 0` check when building lastReply, so it needs the same flip to keep both views consistent. A test should feed two blank-image comments from one user with increasing timestamps and expect a single merged item. It should also cover equal timestamps, a differing user, and an entry with an image, none of which should change beyond the equal-time case merging.